When the CMP generator makes entities from database tables, the OC4J descriptor (orion-ejb-jar.xml) ends up without the entities' table and column mappings and without the foreign-key relation mappings. The EJB tests currently hand-write these mappings into orion-ejb-jar.xml, for example Emp's CMR field to Dept on DEPTNO, before running export, migration or the mapping pages. Generation should leave complete OC4J mappings by itself, the way the CMP mapping wizard's pages write them, so the tests no longer need this setup.

Today the base generator writes the mappings into orion-ejb-jar.xml while it makes the classes, then drops them and passes them to its mapping hooks. OrionCmpGenerator does nothing in those hooks, so the deployments come out empty. That is why the test helper mapEmpToDept exists. It is why this remove-from-disk test also sets Dept's primkey mapping persistence name to DEPTNO, and why CmpFieldsPanelTest sets each table to PUBLIC.DEPT and PUBLIC.EMP by hand. I want OrionCmpGenerator to keep what the hooks hand it and write it back. That means each EJB's table from addMappingState, its CmpFieldMappings by field name, and each relation from addOneToOneReferenceMapping. I am doing this in the generator rather than in a test utility because real users hit the same gap. One edge case is tracking which ejb-jar relation belongs to a foreign key. The base generator adds the relation before it names its ends, so I can take the last relation in the list. Another is an EJB whose deployment can't be found, which should simply be skipped.

With that in place, this test drops its call to mapEmpToDept and the hand-written Dept primkey mapping, along with the now-unused OC4J imports. mapEmpToDept goes away from EjbTestProject, and MigrateTo30PanelTest and CmpFieldsPanelTest lose their manual setup too. The tests should still pass and so pin down the behaviour. The ExportToWeblogic run here should still find Dept keyed on DEPTNO. The migration should still join the many-to-one end on EMP's column, not on the CMR field.